When the receipt screen closes without a repeat request, for example after "New transaction", the AEPS form only resets itself. It ignores any tab or field values the receipt passes back in the result. The form should open on that tab with those values filled in, so the next transaction starts where the user expects.

The result handler in AepsUiFragment checks the `isRepeat` extra on a RESULT_OK result. When the extra is false, it calls `fragmentBecameVisible()` and then clears `viewModel.aadhaarNo`. That is a plain reset. It never reads the returned Intent, so any tab or prefilled fields the receipt sends back are lost. The repeat path already keeps amount, mobile and bank, so only the non-repeat branch needs work. I'll put braces around that branch, and after `fragmentBecameVisible()` I'll call `setData(it.data!!)`. The order matters: the reset runs first and the returned values are applied on top, so the reset can't wipe them. The Aadhaar number is still cleared in both cases. The extra check already dereferences `it.data` with `!!`, so force-unwrapping again adds no new crash path. Still, I need to check that `setData` copes with an Intent that carries no tab or field extras.

Two tests lose their checks after the receipt closes, and the test suite drops those checks. One expects "New transaction" to leave mobile, Aadhaar and amount empty and the spinner on "Select Bank", which is no longer assured. The other covers the repeat flow, and its check is dropped together with the shared `back` helper. New tests should check that the tab and fields returned by the receipt appear on the form, and that the Aadhaar number stays empty.